The MyOverlay constructor and its draw override use parameter names like route2, context2 and arg2. These names hide what each argument means. They should match the fields they set and the meaning of the overlay's draw flag, so the class is easier to read and maintain. Behaviour must stay the same.

Right now the constructor takes route2, mode2, context2, curPoint2 and onlyCurPoint2 and copies each into the matching field. The draw override takes a boolean called arg2 and only passes it on to super.draw. None of these names tell a reader anything, and arg2 in particular hides that the flag is the shadow-pass indicator from Overlay.draw. I rename the constructor parameters to match their fields: route, mode, context, curPoint, onlyCurPoint. The body already uses this. for every assignment, so the shadowing is harmless. I rename the boolean in draw to shadow.

I'm not renaming mapV. It may be used further down in the body and isn't as unclear. Parameter names don't affect callers or the override signature, so nothing else needs to change. This is a pure readability change with no behaviour to test. The existing overlay rendering, with onlyCurPoint taking precedence over the route, should behave exactly as before. A build is enough to confirm that.